The tracker widget settings binding drops its view model. setViewModel does nothing, and the binding does not handle the generic variable-setting path, so a view model assigned by variable id is ignored. The binding should keep the view model it is given, however it is assigned, so screens that rely on it work.

Right now TrackerWidgetSettingsBinding has an empty setViewModel body, so mViewModel is never assigned, and the class does not override setVariable. Any caller that sets the view model through the generic id-based path, with BR.viewModel, gets no effect. It probably gets a false return as well, depending on what the base class does. The same gap exists across the sibling bindings in ui.binding, so I'm fixing them together in the same style.

I'll make setViewModel store the argument in mViewModel. I'll add a setVariable override that matches BR.viewModel, casts to TrackerWidgetSettingsViewModel, delegates to setViewModel and returns true. For any other id it returns false. That needs the BR import. A null value with the right id should still be accepted and cleared. A value of the wrong type with that id would throw a ClassCastException, which is the usual contract. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel yields vm afterward, and that an unknown id returns false.